Clean up the custom-tuning dialog listeners. The delete listener reads the custom tuning count and throws the value away, and its confirmation toast passes a bare 1 as the duration. Both make the code harder to read. The delete behaviour and the long toast must stay exactly as they are.

In DeleteCustomTuningsListener.onClick there is a prefs.getInt on the KEY_TUNER_TUNING_CUSTOM_COUNT key whose result goes nowhere. Right after it, the editor writes 0 to that same key. A getInt on SharedPreferences has no side effects, so dropping the call changes nothing. The toast's magic 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the same duration and makes the intent clear.

I'm doing the same tidy-up in AddCustomTuningListener. It has the same literal 1 in its toast, some redundant aliases, and trailing getDisplayName and format(null) calls whose results are unused. Those two calls are probably pure, but I should confirm neither has a side effect before I drop it. TuningsListFragment gets matching renames and loses a pointless getClass() on the Analytics instance. Behaviour should not change. A test should check that deleting still sets the count to 0, that the last-used list no longer holds ids of 1000 and above, and that the callback fires after TuningPrefs.reloadState.